The POI search cell binding and its sibling POI bindings still implement a project-local ViewBinding interface and find their child views through a project-local helper. We want these bindings to use the standard AndroidX view binding contract and its child-lookup utility, so they can be used by code that expects a real ViewBinding. The bind-time behaviour must stay the same, including the missing-view checks.

Right now PoiViewSearchLeftBinding implements app.icons.ViewBinding. Its static bind(View) casts the root to a ConstraintLayout. It then resolves four TuxTextViews in a fixed order: R.id.qdo for the address, qdt for the distance, qdu for the divider and qdv for the name. Each one comes from ViewFinder.findChildViewById(id, view), and before each lookup the current id is saved in a local so a missing view can be reported. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings.findChildViewById. Swapping the imports alone is not enough. The AndroidX helper takes the parent view first and the id second, which is the reverse of ViewFinder. So every call site needs its arguments swapped. If one is missed it probably fails to compile, since int and View do not convert into each other.

I keep ViewUtils3, the casts, the null-check nesting and the id bookkeeping exactly as they are. Only the lookup source changes, not the order of the checks. The same migration has to happen in PoiViewSearchBinding and in the PoiDetailLayoutHeader* bindings. Whatever still depends on app.icons.ViewBinding or ViewFinder needs a look afterwards. A test should inflate each layout and check that every field is bound, and that removing any one id raises the missing-view error naming that id.